Every Unicard399-based bus (UniParkingController, UniParkingPayMachine, Unicard399AccessControler) registers itself with the bus holder in its own constructor. Any new subclass that forgets this call never gets registered. Registration should happen automatically for every such bus, whichever constructor variant it uses.

Today each concrete subclass of Unicard399PolledBus calls BPDriverBusHolder.getInstance().addBus(this) right after super(...). UniParkingController does this after the TCP constructor (name, ip, port, address). UniParkingPayMachine and Unicard399AccessControler do it after the serial-port constructor. Nothing in the base class requires the call, so a subclass can omit it. The fix is to make the abstract base register the bus at the end of both of its constructors, after the serial port has opened or the connection has succeeded. That way a constructor that throws BartException never leaves a half-built bus in the holder. I then drop the duplicate calls and the now-unused imports from all three subclasses.

One cost is that `this` escapes before the subclass constructor body runs. So I should check that addBus does not start polling or read subclass fields right away. Any other Unicard399PolledBus subclasses probably still call addBus too. If they do, they would register twice, so they need the same clean-up. A test should pin down two things: constructing each subclass registers it with the holder exactly once, and a failed connection registers nothing.